The banner countdowns and auto-paging keep running after the banner row scrolls off screen or its screen goes away, which holds on to the context and views. They should stop when the banners leave the window and resume correctly when they return.

Right now bindBanners creates a fresh Handler for each banner's countdown every time it runs. Those handlers are local, so nothing can cancel their posted runnables later. The runnables capture the context and the banner views and keep rescheduling themselves whether or not the banners are on screen. The holder's own paging handler has the same problem. On a rebind a new handler starts next to the old one, so countdowns probably stack. To fix this, each countdown handler has to be reachable. I make bindBanners use the countdownHandler owned by each banner's include binding (megaJpPro and jackpotInfo), which then still needs to exist on those binding types.

In the holder I add an attach-state listener on llBanner. On detach it clears all callbacks on incBanner1's and incBanner2's countdown handlers and on handler. On attach it calls bind(bannerData) again so the timers and paging restart. I prefer this to clearing in a recycle hook because a view can leave the window without being recycled. Two things still need a look: whether bannerData can be unset when the first attach happens, and whether bind copes with empty entries, since bindBanners throws on an empty list. A test should check three things: no messages remain pending after detach, the countdown resumes after reattach, and repeated binds leave a single countdown running.